The FensaTix guard still reports caught exceptions through the old crashreport ErrorReporter and EventLogger. Those classes are being retired. Failures that FensaTix swallows should be reported through the SDK's instrument exception analysis and crash-shield data pipeline, so they are still recorded and analyzed.

Today, when FensaTix handles an exception for an object that has not been reported yet, it adds the object to reportedObjects. If FacebookSdk.isInitialized(), it calls ErrorReporter.report(e) and saves an EventLogger record under LogCategory.FensaTix, and then it calls rethrowOnMainThread(e). The reporting targets live in the crashreport package, which the project is moving away from. The matching SDK facilities are com.facebook.internal.instrument.ExceptionAnalyzer and InstrumentData. I swap the two imports and call ExceptionAnalyzer.execute(e) and InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save().

I keep the surrounding flow as it is: the dedup through reportedObjects, the isInitialized gate, and the rethrow all stay unchanged. I am not building a wrapper that forwards to the old API, because that would only keep the dead package alive. The new types should probably be checked for the expected signatures, since there is no FensaTix category in the Type enum and CrashShield is the nearest fit. A test should confirm that an unreported object triggers exactly one analyzer call and one saved CrashShield record when the SDK is initialized, none when it is not, and that the exception is still rethrown.